The 620×500 character-view canvas size, which is also the fallback when a book has no definition, is written as bare numbers in the hologram renderer and in several other places. If those copies drift apart, centring, occlusion and render-target sizing disagree. The size should live in one place.

When the character view is active, HoloRenderer picks 620 and 500 as the canvas width and height. It picks the same numbers when st.def() is null. HoloOcclusion uses the same pair as its default panel size, and HoloTargets uses it when sizing the texture. Nothing links these copies. If the character canvas were resized in one spot, the centring translate, the occlusion bounds and the render target would stop lining up. The painter that draws the character view is the natural owner of its own size, so I refer to CharacterPainter.W and CharacterPainter.H instead of the literals. Those constants still need to exist and hold 620 and 500.

The fallback for a missing definition also uses these values. That matches the comments, which say the character-view canvas doubles as the fallback. I keep the calculation itself as it is: the translate by cw/2 and by (ch + PAD − HEADER)/2. The worked examples in the comments stay correct only while the values are still 620 and 500. A test should confirm that the renderer, occlusion and targets all produce the same dimensions for both the character view and the missing-definition case.